The dependency-injection components for the order chat screen, panic screen, font-scale screen, route editing and others declare their providers with a type named `gh.g_2`. That name says nothing about what it is. These components also already use `dagger.internal.Provider` and `javax.inject.Provider` next to it, so one file mixes three provider spellings. I want every component to use the standard Dagger provider type throughout. The code should then read like ordinary Dagger wiring and fit the generated factories without guesswork. Injection behaviour must not change.

Right now OrderChatComponentImpl holds about eighteen fields typed as `g_2`, from chatListProvider through analyticsProvider. Each field is filled with a small static nested class such as ChatListProvider, DriverProvider or AdsProvider. Every one of those classes implements `g_2`, keeps only the AppComponent reference, and calls the matching accessor on each get(). The class comment says so directly: nothing is cached at this level, and AppComponent decides whether the same instance comes back. The only import tying all of this to `g_2` is `gh.g_2`. The name is unclear and tells a reader nothing.

The real cost is inconsistency. In the sibling components, `g_2` fields sit beside `dagger.internal.Provider activityInjector` and `javax.inject.Provider navigationChoiceProvider`. In PanicComponent, a constructor reference is even cast to `g_2<CanShowZoomButtons>` before it goes into MapDependenciesFactory.create. So the same idea is written three ways. Anyone changing the wiring has to work out whether `g_2` is interchangeable with the Dagger type the factories expect. I want one vocabulary, and the natural choice is `dagger.internal.Provider`. Preconditions already comes from `dagger.internal`, and the generated factories are built around that type.

One alternative is to keep `g_2` and just document it. That leaves the mixed spellings in place and solves nothing. Another is to go all the way to `javax.inject.Provider`. But dagger.internal.Provider is probably what the Dagger factory create methods take now, and the font-scale component already uses it for activityInjector. So I swap the import and retype the fields and the `implements` clauses. I also change the cast in PanicComponent to `Provider<CanShowZoomButtons>`. The fields stay raw types where they are raw today and stay parameterised in DaggerEditRouteComponent, which I keep as they are. Generifying everything is a separate job.

The nested classes must still satisfy the interface contract. Their get() methods have to match Provider's single abstract method, or the class stops compiling. I also need to check each place these fields are handed to a factory's create method. Any parameter still declared as `g_2` would now reject a dagger.internal.Provider argument. That would surface as a compile error, not a runtime one. The PanicComponent cast needs the most care. Its comment warns that a mismatched type ends in a ClassCastException while the component is being built, so I will confirm MapDependenciesFactory.create accepts the new type in that position. navigationChoiceProvider and mapDependenciesFactoryProvider stay javax.inject.Provider. Mixing them is probably fine if dagger.internal.Provider extends javax.inject.Provider, but I still need to verify that.

This is not confined to one file. The same retyping applies to PanicComponent, the font-scale AppComponent, DaggerEditRouteComponent and the other components that import `gh.g_2`. After that I should search the project for any remaining reference to `g_2`. If nothing else uses it, whether to keep it is a separate cleanup decision.

For tests, the project must compile with no remaining references to `g_2`. Behaviour should be pinned by building each component from a stub dependency and injecting its activity. That checks every field is assigned before injection, as the initialize comment requires. It also checks that each nested provider's get() still forwards to the component accessor on every call. A useful assertion is that two get() calls on, say, ChatListProvider both reach the stub accessor, which confirms nothing started caching. For PanicComponent, building the component once should be enough to show the CanShowZoomButtons cast no longer risks a ClassCastException.